In My Orders, tapping the invalid-order button on a second voided order opens the dialog with the first order's reason still in it. Each invalid order's dialog should show that order's own reason, so users see why that particular order was voided.

MyOrdersActivity builds orderInvalidDialog lazily. The first time it is needed, the activity creates it, sets its content view, finds text_reason and text_i_know, and then sets the reason text from order.getReason(). Later calls skip that whole block because the dialog already exists and only call show(). So the reason is filled in exactly once, and each later order shows stale text. The "I know" click listener does not depend on the order, so it can stay in the one-time setup. Only the reason lookup and setText need to run on every call, just before show().

I keep reusing the dialog rather than creating a new one each time, since the caching is deliberate and cheap. A test should void two orders with different reasons, open the dialog for each in turn, and assert that text_reason matches each order's own reason both times.